The support entry point has meaningless names: a class called `n` with methods `g` and `e`. Call sites in the settings screen read as `n.e(...)` and `n.g(..., "40")`, so nobody can tell that one opens the feedback conversation and the other opens a help FAQ section. Comments about the fragment lifecycle also refer to `L1` and `O1` instead of the real callbacks. The code should be readable without tracing it, and behaviour should stay the same.

Today the settings fragment wires its send-feedback button to `n.e(activity)` and its help button to `n.g(activity, "40")`. In the support class, `e` builds an intent with mode "conversation", and `g` builds one with mode "faq" and the given sectionPublishId. The javadoc on each method already says what it does, but the names don't. I'll rename the class to `Support`, `e` to `showConversation` and `g` to `showFaqSection`, and keep the signatures and intent extras unchanged. I'm renaming rather than adding wrapper methods around the old ones, because wrappers would leave the opaque names in place and give two ways to call the same thing.

Because the class itself is renamed, the import and every caller must change together. The settings fragment is one caller, and I still need to search for any other use of the support class elsewhere. The comments that say `O1` in SettingsFragment and `L1`/`O1` in MainFragment's `requireBinding` doc should name onCreateView and onDestroyView, since that is where binding is set and cleared. Nothing about runtime behaviour changes. A test could check that each button's click starts the support flow with the expected mode, and for help, sectionPublishId "40".